The workflow request screens (complaints, shop-opening leave, investment, paid services, facility repair, and others) each hard-code full server URLs for the store list, the type dropdowns and the apply submission. The hosts aren't even consistent across screens. Moving to another server means editing every screen by hand. The endpoints should come from one shared place so every screen reaches the same server and switching backends touches a single spot.

In AskForTSFWActivity, three calls carry full literal URLs. The complaint-type dropdown passes a tsjy_type.jspx address to getCommonXialaData. Submission posts to save_apply2.jspx. getStoreData posts to mall_stores.jspx. The sibling screens repeat the same store-list and submission paths, but with different hosts: some use one host, while AskForYCFWActivity, AskForSSBXActivity, AskForTCGLActivity and AskForTGFWActivity each use another. So the apps reach the workflow backend through several base addresses, and nothing forces them to agree. That drift is the real problem.

The fix is to point every call at constants in com.draretia.circle.common.NetConstant. The store list uses GET_STORE_MALL, submission uses UP_LOAD_APPLY_NEW, and the complaint types use ADVISE_COMPLANIN_DATA. I could instead put a local base-URL field in each activity. That still scatters the host across files, so a shared class is better. The new import goes into each activity. I need to confirm NetConstant defines every name these screens use and that each value keeps the right path, for example that ADVISE_COMPLANIN_DATA still ends in tsjy_type.jspx. Request parameters and callbacks stay as they are. Other screens that still carry literal URLs probably need the same treatment. A test should check that each constant resolves to the expected path on one common base. A quick run of each screen should confirm the store list loads and a submission succeeds.